The report-creation activities are full of bare magic numbers. They use the raw API level 19 for the gallery-path check, the literal result code 2 to tell the caller a report was saved, a hard-coded intent extra string for local-only picking, and raw visibility and EXIF orientation values elsewhere. Replace these with named framework or app constants so the intent is readable and the values cannot quietly drift apart between screens.

In the discipleship report screen, the image-picking path compares Build.VERSION.SDK_INT against 19 to choose between resolving the DATA column to a file path and copying the content into a temporary file. The gallery chooser passes the extra "android.intent.extra.LOCAL_ONLY" as a literal string. On save, it calls setResult(2), which the comment explains as "a report was saved." All three values have framework or app-level names. KITKAT is API 19, and Intent.EXTRA_LOCAL_ONLY carries the same key string, so behaviour is unchanged. For the result code I use MainActivity.RECORD_ADDED rather than a local constant, so every report activity and the caller share one definition. Its value must still equal 2, or the caller's onActivityResult must compare against the same name. I still need to check how the caller matches it.

The same substitutions apply to the training, outreach and prayer report activities. Outreach also gets View.VISIBLE and View.GONE in place of 0 and 8. ImageList gets the ExifInterface orientation constants in place of 1, 6, 3 and 8. A test should confirm that saving a report still returns the code the caller treats as "record added," and that image picking still takes the pre-KitKat branch only below API 19.